Our JSF beans each set their module id with a hard-coded number. DocumentoBean and UsuarioBean use 10001146, the gmoodle beans use 100011116L, and DbIndexBean uses 100011517L. As a result, beans that run in the same application report different modules. Every bean should report the one module of the application it runs in.

DocumentoBean calls setModulo(10001146) in two places: in its constructor path, and inside the re-initialisation block that also resets the authorisation and the message bundle. Other beans do the same with their own literals. The value is decided separately in each class. A bean moved or reused inside the gmoodle application still claims its old module, and changing the id means editing every class by hand.

I want to replace each literal with a reference to ApplicationBean.modulo, the static field on the application bean. I choose this over a new constant per class because it keeps the value in one place. DocumentoBean probably needs an import of the ApplicationBean used by this application, as AgendaBean has, unless it shares that package. That still needs a look. The same goes for PermissaoRegistroBean's getDtop().setModulo call. A test should check that both initialisation paths set getModulo() equal to ApplicationBean.modulo.